On the nearby-places screen (NearbyQret), a user can tap the 汽车修理 category before any location fix has arrived. They get "正在获取定位..." and an empty list. When the first fix then comes in and they tap the same category again, the list should fill with 汽车修理 places instead of staying empty. The test should cover this so the flow keeps working.

Today the test only checks the no-fix path. It taps navLL1, sees the "正在获取定位..." toast, opens "列表" and sees "暂无兴趣点". Nothing checks what happens once a location finally arrives while 汽车修理 is still the chosen category. The risk is that tapping the already-selected category is treated as a no-op, or that the arriving fix is dropped, so the list never loads. The screen probably needs fixing so that a fix arriving after a category was picked is used on the next tap of that category. I still need to look at how NearbyQret tracks the selected category and the current location.

For the test, I grant fine and coarse location permissions up front so the screen actually registers for updates. I then feed a GPS Location through the shadow LocationManager with simulateLocation, with coordinates 39.915/116.404 and the current time. Next I settle, tap navLL1 again, and wait until qretLV has an adapter with rows. The test should pin down that the first row's titleTV reads "汽车修理 1". That shows the search ran for the right category with the new fix, and not merely that something showed up.